EventListItem's equals and toString call helpers with unclear names, i8.j_2.a and u6.d_2.d, so it is hard to tell what they do. The same pattern appears in the sibling row classes of app.data.events. Equality and the string form should be written in plain standard Java, so that readers can check them without looking up these helpers. Behaviour for null fields should stay as it is.

Right now equals in EventListItem compares each of its nine fields, rowId through badge, with i8.j_2.a. The class comment says every field may be null, and that helper is probably a null-tolerant equality check. toString builds most of the text with a StringBuilder, then hands that builder, badge and ")" to u6.d_2.d, which probably appends both and returns the string. I would like to replace the first with java.util.Objects.equals, which gives true for two nulls, false for a single null, and otherwise delegates to equals. That fits the nullable fields. For the second, I would append badge and ")" myself and call toString(), so the whole output sits in one readable chain. I still need to check the helpers' bodies to be sure the semantics really match. The hashCode is left as it is in this class.

The sibling classes ValneTroDBEvent, PartialHiddenRule and OnOffSettingItem use the same helpers and get the same treatment. EntityInsertAdapter should also move to the named Room types. A test should pin down a few things: equality when matching fields are both null, inequality when only one side is null, and the exact toString output, including "_id=" and a null badge printed as "null".